The SLM voice KPI provider no longer fits the shared call, survey, exception and measurement types the rest of the codebase now uses. It still refers to the old call-state and survey-consumer packages, the old survey manager and worker types, the old consumer and survey exceptions, and the old KPI-type and probe-source enums. It also implements the old survey-callback name. The other voice provider has already moved over. This provider should compile against the current types and keep receiving surveys, with no change to how it tracks calls or triggers surveys.

Today this provider imports `CallState` from `call`, `SurveyConsumerInterface` from `consumer`, `ConsumerException` and `SurveyException` from `exceptions`, `KpiType` and `ProbeSource` from `measurement`, and `SurveyManager` and `SurveyWorker` from `survey`. Around it, the code has already moved on. `CallEvent` now holds a `call.state.CallState`. The sibling `VoiceKpiProvider` imports `surveyapi.SurveyConsumerInterface`, `survey.SurveyService`, `survey.SurveyRequest`, `app.exception.CodedException` and `CodedWrappedException`, and `measurement.TestType`. `KpiProviderHost2` now throws `CodedException` where it used to throw `ConsumerException`. So this file is the one left behind, and it probably no longer builds.

The most important part is the survey callback. The sibling provider overrides `deliverSurvey(SurveyRequest, EQSurveyORM, int)`, so the consumer interface most likely declares that method now. This provider still has `onSurveyReceived(SurveyWorker, ...)` marked `@Override`. That fails to compile. If the annotation were dropped instead, the provider would quietly stop receiving surveys. I am renaming the method to `deliverSurvey` and changing its first parameter to `SurveyRequest`. The body stays as it is: it logs, fetches the survey service, and returns early with a warning when either the worker or the service is null.

Everything else is a type swap that keeps the same behaviour:
- The local `SurveyManager` variables become `SurveyService`.
- `KpiType.VOICE` becomes `TestType.VOICE`, both in `showSurvey` and in `getSurveyConsumerId`, which builds its id through `KpiIdentity.of`.
- `ProbeSource.SLM` becomes `SessionMode.SLM` when building the `EQVoiceKpi` and the `VoiceCallSession2`.

I am deliberately keeping the local names `surveyManager` and `surveyWorker`. Renaming them adds churn without changing anything. I also keep `rule.getType() + 1000` as the second identifier and leave the log tags alone.

The catch clauses need care. `showSurvey` used to be guarded by `SurveyException`, and I am guarding it now with `CodedWrappedException`. Register and unregister of the consumer used to catch `ConsumerException` and now catch `CodedException`, which matches what `KpiProviderHost2` now throws. I still need to confirm the checked exceptions that `SurveyService.showSurvey`, `registerSurveyConsumer` and `unregisterSurveyConsumer` actually declare. If the declared types differ, the catches will either fail to compile or stop catching what they used to, and a survey failure would then escape the call-handling path instead of being logged.

I also need to check that `VoiceCallSession2` and `EQVoiceKpi` now take `SessionMode` in their constructors, which is probably part of the same move. The `CallState` import only switches package, so any place this file compares call states keeps working as long as the enum constants kept their names. That is worth one look. Other files in the move, such as the provider host's switch to `SimIdentifier` and `NetworkTechnology`, don't touch this class directly.

For tests, the first requirement is that the class compiles against the new interface. After that, a test should pin down four behaviours:
- Registering the provider on start and unregistering it on stop both use the id from `KpiIdentity.of(TestType.VOICE)`.
- Calling `deliverSurvey` with a null request returns without touching the service.
- A `CodedWrappedException` from `showSurvey` is logged and swallowed.
- An unknown call creates a session in SLM mode.